In the repair-operation handling of FastSearchActivity, the loop variables `operate2` and `operate3` say nothing about which list they walk. This makes the operation-selection logic hard to follow and easy to misread. Give them descriptive names without changing any behaviour.

The first loop walks `partInfo.getOperate()` and looks for an entry whose name equals `operateName` and which is checked. The second walks `operate`, the operations of `indexPart`, and matches on the operate code of the clicked `operateRepair`. As things stand, `operate2` and `operate3` sit next to `operate`, `operates` and `operateRepair`. With that many near-identical names it is easy to mix up which list a condition is reading from. I'll rename them `partOperate` and `indexPartOperate` so each name says where it comes from.

This is a pure rename inside each loop's scope, so no other file or call site needs to change. I do need to check that every use inside each loop body gets the new name and that nothing else in those scopes is already called `partOperate` or `indexPartOperate`. No new test is needed. Any existing checks on which operation gets toggled for "换件" and the other names should pass unchanged.